The Robolectric tests each carry their own small helpers for reading on-screen text, opening the drawer and acting on toolbar menus. The start-up test has a private recursive printer for the visible texts of the decor view, SettingsTest rebuilds tab titles by hand, and NewsTest has its own text lookup. The tests should share one common way to read what a screen shows and to act on it, so new screen tests stay short and consistent.

In the start-up test, a private print method walks the decor view tree. It skips anything not VISIBLE, prints each TextView whose text is non-empty and whose getGlobalVisibleRect returns true, and recurses into ViewGroups. That is exactly the "read what the screen shows" logic that SettingsTest (tabs()) and NewsTest (text()) each reimplement in their own way. I'm moving the helpers into the AppTestCase base class, alongside menu, choose, chooseInDrawer and a texts(View) that collects the visible texts as a list. The start-up test can then print texts(root) one per line, and SettingsTest can compare texts of the sliding tabs to a list. A list is better than printing or joining into a string because assertions can compare it directly.

The shared texts should keep the old filtering rules: invisible subtrees are skipped, empty texts are skipped, and views without a global visible rect are skipped. Otherwise the start-up output changes and the tab list could pick up hidden entries. Once print is gone, the Rect, ViewGroup and TextView imports in this file are no longer needed. The test keeps drawing the root into a bitmap and saving target/screen.png, and no assertion changes. The SettingsTest tab check is what actually pins the helper's order and filtering.